The reactive plumbing in DataCache does not use RxJava's public API. It relies on internal operator classes and on types with unclear short names, such as the subject type c_2, the filter type vb.e_2, the scheduler bc.f_2.c and the method calls b, e, g and j. The result is hard to read, hard to review and fragile whenever the library changes. I want the cache's subjects, filtering, thread switching and async emission written in ordinary RxJava 2 terms, with the same behaviour for callers. The Score import should also point at the family-sharing data model package.

DataCache keeps one subject per key in mDelayedObserverMap. The comment says each subject is created on the first subscribeTo for that key and is never removed. post stores a CacheEntry with the current time and pushes it to that key's subject if one exists. subscribeTo wraps the subject in an operator object built from an internal observable class, gives it a time predicate, moves it to either the main thread or bc.f_2.c, and subscribes an anonymous Observer<CacheEntry>. Further down, an emitter is wrapped in another internal observable class and subscribed with two scheduler calls. removeKey drops the cached value and completes the subject if s.j() returns true. The activityResponse subject is built the same way.

The problem is readability and stability, not a known wrong result. Nobody can tell from c_2, b, e, g or j what the code does without tracing into library internals. Internal operator constructors are not a supported API either. Their meaning is clearest from how they are used: c_2 behaves like a PublishSubject, vb.e_2 like a Predicate, the first operator like filter, b like observeOn, g like subscribeOn, e like subscribe, j like hasObservers, and bc.f_2.c like the io scheduler. The rest of the project is being moved to the same public types, such as Disposable, Observable, SingleObserver, Completable and retryWhen, so DataCache should follow suit.

I map each construct to its public equivalent and do not restructure anything. The subjects become PublishSubject created through PublishSubject.create(). The time check becomes an io.reactivex.functions.Predicate<CacheEntry>, keeping the existing cast and the rule that a negative timeToLive lets everything through. The chain becomes subject.filter(timeFilter).observeOn(...).subscribe(...). The async path becomes Observable.create(emitter) with observeOn, then subscribeOn(Schedulers.io()), then subscribe(o). The mObserveOnMainThread switch still picks AndroidSchedulers.mainThread() or Schedulers.io(). A deeper rewrite, for example a BehaviorSubject to replay the last entry, would change what late subscribers receive, so I am not doing it here. I am not fully sure the extra integer arguments to the two internal constructors carry no meaning beyond "filter" and "create", so that needs a careful check before I rely on it.

There are a few details to watch. The map stays a raw HashMap<String, PublishSubject>, so reading it into PublishSubject<CacheEntry> is an unchecked assignment, as it was before. A PublishSubject does not replay, so a subscriber added after a post sees only later posts. The existing subscribe path probably handles that by reading mCache first, but that still needs a look. removeKey still completes only when hasObservers() is true, and the completed subject stays in the map. Keeping hasObservers as the condition preserves the current behaviour exactly.

Outside this class, the Score import moves to com.talvario.drivewell.features.familysharing.data.model, so every user of that type has to agree on the package. The parallel migrations in DashboardFragment, SummaryNetworkHandler and DwFragment have to compile against the same RxJava 2 types so that Observers and Disposables passed between them line up.

Tests should cover these behaviours. A value posted after subscribeTo reaches the observer. An entry older than timeToLive is filtered out, and a negative timeToLive passes everything. removeKey completes an active subscriber. The async path delivers to the given Observer. With mObserveOnMainThread set to false, delivery happens on the io scheduler, which keeps tests off the Android main looper.